Financial templates whose references use the long record marker, such as "p._recordn.VALOR", are not treated as table iterations. Only "rn" makes a reference repeat once per record of the aliased table. Both markers should give one item per record, so that templates written with "_recordn" post the right entries.

In TMPUtil, the iteration check tests amount.indexOf(RECORD_RN) > 0 || amount.indexOf(RECORDN_REGEX) > 0. RECORDN_REGEX is the pattern "rn|_recordn", and indexOf treats it as literal text, so the second half only matches if that exact string appears. In practice only "rn" triggers iteration. "_recordn" does not contain "rn" as a substring, because each "r" is followed by "e" or "d", so a "_recordn" reference falls through to the single-value path. The same faulty test appears in TemplateUtil (three places), TemplateGroupPorcess and TemplateConceptProcess, so all of them need fixing together.

I could switch the test to a regex match, but replaceAll further on already uses RECORDN_REGEX correctly as a pattern. The smallest consistent fix is a literal constant, RECORD_RECORDN = "_recordn", used in every indexOf test. The > 0 (or <= 0) bound stays as it is, so the marker still has to come after the alias. TemplateConceptProcess also looks like it skips the concept filter in processByCodeIndex, which should be fixed alongside. Tests should cover an amount like "p._recordn.VALOR" giving one item per record. They should also cover a group reference and a LISTA item that iterate with "_recordn".